Grabbing a coupon from the coupon center always sends the same hard-coded member code, not the code of the logged-in user. The coupon therefore goes to the wrong account. The member sending the grab request should be the one the coupon is credited to. The coupon center test should also confirm which member code the grab request carries, next to the expiry it already checks.

Right now the grab request in ActivityCouponCenter puts a literal "1234567890" into mem_code. Every user grabs coupons for that one placeholder account. The real member is already stored after login through LocalDate, so I'll read mem_code from LocalDate.getUserInfo with MapUtil.getString. That keeps it in line with how the rest of the row data is read, and I won't add a new parameter path. While I'm in the adapter I'll also fix c_term_time: it currently reads "c_title", and it should read "c_term_time". If no user info is saved, MapUtil.getString probably returns an empty string or null. Whether the grab should be blocked before login still needs a look, but I'm not changing that behaviour here.

The existing test only checks g_lost_time for the two grabs. Because the activity now depends on stored user info, the test has to seed it first. I'll call LocalDate.SaveUserInfo on the Robolectric application with a mem_id and a mem_code of "M20260001" before building the activity, then assert that the first captured grab carries that mem_code. Using a value that differs from the old literal means the assertion fails if the hard-coded code comes back. I'll rename the test to say it checks both member and expiry, and add the Map, RuntimeEnvironment and LocalDate imports.